Deleting an entry from the search-history list in the copy-URL suggestion popup does not work. The row disappears from the list, but the saved search keyword stays in the database and comes back the next time the popup opens. Deleting an entry should remove that keyword for good.

When the user deletes a row, the popup's delete handler calls FileDbManager.deleteFileRecords with a HistoryItem, then removes the item from the adapter and notifies the removal. That method is probably meant for file records, not search keys, so the keyword row is likely never deleted. FileDbManager has an updateSearchKey / updateSearchKeyInternal pair that runs daoSession.update inside a transaction. I can't find a caller that depends on it, so I will change that pair into deleteSearchKey / deleteSearchKeyInternal rather than add a third method. It keeps the same runInTx wrapper and the same catch-and-log under the "AMB_DB_FileDbManager" tag, but calls daoSession.delete. Before removing the update path I still need to search the project for remaining callers of updateSearchKey.

The popup then calls deleteSearchKey before it removes the item from its list. That order already holds, because the item is read from adapter.items at that point. A Robolectric test should seed two keywords, delete one row through the popup, and check that querySearchKeys no longer returns it while the other keyword stays.